The wellness upload callback interface in the healthcoin package is called `UploadDocutmentListener`, which is a misspelling. It is implemented by several fragments and held by the health coin adapter. The type should be correctly spelled everywhere so the name is readable and searchable, and nobody copies the typo into new code.

The interface carries the upload and submit callbacks for the wellness forms, starting with `uploadFile(position, isDoc, maxSize, txtName, documentType)`. Its name has a stray "t" in "Document", and that spelling is spread across `FragmentUploadStory`, `GoodHealthCornerFragment`, `FragmentHealthCoin` and `HealthCoinAdapter` through imports, `implements` clauses, a field and a constructor parameter. I want a plain rename to `UploadDocumentListener` in the same package, with the file moved to match the new name.

I am not keeping a deprecated alias under the old name. This is app code inside one module, so every caller can be updated together. In this fragment I only need to change the import and the `implements` clause. The method signatures stay the same, so the overrides keep compiling without edits. I still need to search the whole project for any remaining `Docutment` references, such as other adapters, javadoc or reflection strings. There is no behaviour to test. The check is that a clean build compiles and that the upload flows still dispatch to the fragments as before.